The callback for full-screen ads overrides methods named a(), b() and c(). These do not describe which ad lifecycle event each one handles. That makes the dismissal, failure-to-show and shown paths hard to read, review and maintain. Each handler should have a name that clearly says which event it handles.

FullScreenCallback extends FullScreenContentCallback and overrides a(), b() and c(). From the bodies, a() clears manager.fullScreenAd and reloads through loadFullScreen, so it is the dismissal handler. b() clears the ad and calls pendingCallback.onResult(null) without reloading, so it is the failure-to-show handler. c() reads AdClock.today() and AdClock.now() for the gap checked in showFullScreen, so it handles the ad being shown. I am renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The comment in b() that contrasts it with a() also has to use the new name.

Because these are @Override methods, the names must match whatever FullScreenContentCallback declares. That class probably has to be renamed in step, along with any code that calls a(), b() or c() on it. I still need to check those places. The bodies stay the same. A compile plus a test that each callback clears fullScreenAd, and that only dismissal triggers a reload, should pin the behaviour down.